When an APK update download fails, the progress dialog stays on screen forever and the user is never told anything went wrong. A failed download should close the progress dialog and show a short "network failed, try again" message so the user isn't left stuck.

In UpDateApkPresenter the download runs on a background thread. On success it calls pd.dismiss(). Any exception goes to a catch block that only prints the stack trace. The progress dialog then never closes, and nothing tells the user. A server that offers an update file it no longer has is enough to trigger this.

In the catch block I'll dismiss pd, as the success path already does from the same thread. I can't show a Toast from a worker thread, so I'll post it to a Handler on Looper.getMainLooper() using the existing R.string.network_fail_try. That needs imports for Handler and Looper. A test should publish an app whose file has been deleted, tap the update button, wait for that toast, and check that the latest dialog is no longer showing.